The services catalogue has an intercom ("Домофония") entry, but it has no page of its own the way barrier gates, IT outsourcing and Telepalitra do. Opening it should show the company site's intercom page: its title and introduction, the work types, the advantages, the useful information, the access-control department with buttons to call it or write to it, the documents, and the personal cabinet and phone. It needs a back button and a refresh button like the barrier page. When the site cannot be read, or the page has an unexpected layout, the screen should say so instead of loading forever.

Right now `page` in ServiceScreens builds the barrier screen inline. It is a Column holding a TopAppBar whose title, back and refresh come from ScreenRenderer kinds 19, 20 and 21. A `round` counter goes into the `loading` key, so pressing refresh reads the page again. IT outsourcing, video and the other entries have their own arms, but intercom has no arm that shows the company site. The department card it would need, ComposeContentLambda kind 3, is still parked in the out-of-build class with the other unused kinds.

The intercom page is not one of ParserTask's kinds, so I fetch it myself with `client.fetchDocument` on Dispatchers.IO and parse the document. The body sits under `.field-name-body .field-item` and is split by h2 headings. For each heading I take the following siblings up to the next h2. Work types and advantages come from `li` items, useful information from `p` text, and documents from `a[href]` links resolved with `absUrl`. The description is the paragraphs before the first h2, and the title is the h1. The department gives its first paragraph as the description, and its e-mail comes from a plain address regex over its paragraphs. If there are no work types, I treat the layout as wrong and return null, rather than show a hollow page.

The intercom bar needs the same title, back and refresh behaviour as the barrier bar, only with different content: DialogSwitchLambda kinds 0, 1 and 2. I don't want to copy the Column, TopAppBar and counter. Instead I pull them into a private `refreshable` helper that takes the bar content as a composable of index 0, 1 or 2. Barrier then passes `renderer(19 + it)`, which keeps its kinds exactly as before.

Null is the tricky case. `loading` treats a null value from `produceState` as "still loading", and it requires `T : Any`, so a failed fetch returned directly would spin forever. I wrap the result in a one-element list so that null reaches `intercom`, which then shows a plain "unavailable" message. The intercom heading has no subtitle, so `heading` skips the subtitle Text when it is empty. The other pages pass non-empty subtitles, so they should look the same. A missing department section gives an empty description and e-mail; I still need to check what writing to an empty address does.

Other pieces go with this. Kind 3 of ComposeContentLambda moves into the build, and the out-of-build class's comment drops it from its list. The card needs DepartmentInfo and ContactActions; ContactActions.write sends mail through ItemAction kind 3. ContextActionLambda kind 8 wraps that write for the card, and `actionPair` renders the call and write buttons for AnimatedViews. Work types go through ScreenContentLambda3 kind 9 with the Build icon, and each document opens through DispatchTask kind 27. The cabinet URL and contact phone come from DomofonServiceInfo, so its constructor probably supplies them; that needs a look.

A test should run `parseIntercomPage` on a small Jsoup document. It should check the title, that the description stops at the first h2, that list items land under the right headings, that document links come out absolute, and that the department's first paragraph and e-mail are picked up. It should also check that a body with no work types, or no `.field-item` at all, returns null.